The physical voucher screen lets a user pick a postpaid bill product such as Telkomsel Halo and enter several customer numbers. Nothing currently checks the full collective bill flow end to end: every entered number is inquired without any balance being debited, the user checks all of them at once and sees the correct total, and a single PIN confirmation pays them all, each row ending as SUKSES. This flow is the riskiest path for double or missing charges, so we want regression coverage that fails if the balance, the total or the final status is wrong.

The kolektif test class already drives plain voucher purchases through TransaksiVoucherActivity. It uses helpers such as openTile, rowIn, texts, codeRow, pay and PurchaseTest.lastTransaction, and it checks the fake server's balance against the expected debit. Bill-type products are different. Entering numbers and pressing the action button should only inquire. The screen then shows a selection fragment where the user checks bills, sees a total and pays. No test walks that path today, so a regression where inquiry debits the balance, or where "check all" misses a row, would go unnoticed.

I'll add one test in the same style as the neighbours instead of building separate fixtures. It logs in, records the starting balance, opens "Voucher Fisik", taps the Telkomsel operator and the "Telkomsel Halo" product, and waits for the first code row in R.id.recycler_view. I fill it in with 081277770001. Then I press button_submit to get a second row, fill that with 081277770002 and press actionButton. The wait condition is that the root text contains "2/2" and that a row for the second number exists. At that point the balance must still equal the starting value. That assertion matters most, because it proves inquiry is free.

For the payment half I need the selection screen's controls. I cast screen.currentFragment to TransaksiSelectionFragment and use its btnCheckAll, totalText and btnBayar directly. This is more robust than searching for labels, which may be translated or repeated. It does depend on those members being reachable from the test, which still needs a check. I wait for the total to contain "27.500", the dotted Indonesian format of the amount. Then I pay with PIN 1234 and wait until selectionFragment is set, the second number's row reads SUKSES and "2/2" is still displayed. Everything is polled because the flow is asynchronous against the fake server.

The test should pin down four things. After both bills are paid the balance drops by exactly 27500, so there is no double charge and no missed bill. The last transaction's tujuan is 081277770002, which shows the second number was paid last. Its kodeproduk is HALO. One edge case is that the fixture server must return a bill amount that totals 27500 for these two numbers, so I should confirm its inquiry data before relying on that figure. The only import needed is for TransaksiSelectionFragment.